The splash screen's status bar and action bar setup uses opaque calls that are hard to read and maintain. It is unclear which system-bar behaviour is set, what gets hidden, and what the greeting animation does. The splash screen should hide the status bar while still letting users swipe to reveal the system bars temporarily. It should hide the action bar, and fade in the greeting text over 500 ms with an anticipating motion. This behaviour should be expressed through readable, named platform APIs so the screen can be maintained safely.

Right now setStatusBarAppearance builds a WindowInsetsControllerCompat and then calls b(2) and a(a0_2.l_2.b()). Nobody can tell from those names what happens. I read the intent as setting the transient-by-swipe behaviour and hiding the status bar. So I want the public API: assign systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and call hide(WindowInsetsCompat.Type.statusBars()). The unclear a0_2 import then goes away in favour of WindowInsetsCompat. I'll keep using the compat controller rather than the deprecated system UI visibility flags, because the class is already built around WindowInsetsControllerCompat.

configureActionBar currently takes a nullable ActionBar and calls f() on it. The meaning is hiding it, so it becomes hide(). I'm also changing the parameter to non-null. That only compiles if the override in SCActivity declares a non-null ActionBar, so the base class needs a look and probably changes alongside this. It also means the base class must only invoke this when supportActionBar exists. I need to confirm that in SCActivity, otherwise a null would now crash instead of being silently skipped.

animateGreeting calls animationUtil.animate(500, AnticipateInterpolator(), greetingView), but there is no animationUtil property here. I'll inject SCAnimationUtil through Koin like the presenter and navigator, and call a descriptive fadeInWithInterpolator. That method must exist in SCAnimationUtil with that signature, and the type must be registered in the DI module, or injection fails at runtime. A test should check three things: the status bar is hidden with swipe-transient behaviour, the action bar is hidden, and the greeting fade-in goes through the injected util with a 500 ms duration and an AnticipateInterpolator.